When the participants page opens for a party that cannot be loaded yet (it shows "活动不存在"), pulling the list up still goes ahead and asks the server for participants, even though the page has already decided there is nothing more to fetch. Pulling up should only close the refresh indicator and leave the list alone. Pulling down is the way to reload the page and show the participants. Loading should stay consistent, with no stray requests or extra toasts, once the party does exist.

In MorePeopleActivity's load method there is a branch that posts a delayed runnable, with a 1000 ms delay, which calls morePeopleListView.onRefreshComplete(). That branch probably handles a pull-up when nothing more can be loaded. But it does not end the method. Execution falls through into Global.getInstance().participant(aq, partyID, page * 10, ITEM_PER_PAGE, ...), so a pull-up fires a real participant request anyway. If the party has come into existence since the failed first load, that request can bring rows in through the wrong path, and the page offset for it is probably wrong too.

The smallest correct fix is a return right after the postDelayed call. The refresh spinner still closes after a second, and the request is skipped. I prefer this to adding more state or rewriting the pull handlers, because the branch already shows the intended behaviour and only lacks the early exit. The pull-down path is left as it is, and it remains the way to reload from the start.

The test has to rebuild the race. It opens the screen with the id the next party will get, waits for the "活动不存在" toast, then creates that party and joins it. A pull-up, followed by draining requests and idling the main looper for a second, must leave the latest toast unchanged. A pull-down must then show exactly one participant row. Separately, WeimiActivity's tab click now reloads the list, and its test checks that the 最新 tab shows the newest post.